The hotel booking information screen's binding no longer matches the code it connects. The shared price include and the summary include name their variables differently now. The flag helper it uses for the discount label is no longer the one to call. Several view-model fields (tax fee, free label, discount rate, badge label, VAT label) are declared as plain LiveData, but the binding still treats them as MediatorLiveData. The screen should compile again, keep showing the same prices, discount label and summary, and not fail when those fields are not mediators.

Right now the binding's field-change dispatcher casts the observed objects for ids 6, 10, 14, 20 and 21 to MediatorLiveData and passes them to onTaxFeeChanged, onFreeLabelChanged, onDiscountRateChanged, onBadgeLabelChanged and onVatLabelChanged, which also take MediatorLiveData parameters. Those handlers only OR a dirty bit (0x40L, 0x400L, 0x4000L, 0x100000L, 0x200000L) when fieldId is 0. They never use anything that is specific to a mediator. The class check in the cast is still real at runtime, though, even with generics erased. If the view model hands over a LiveData that is not a MediatorLiveData, the dispatcher throws before any flag is set.

The view model probably exposes these fields as LiveData now. So the fix is to widen the cast and the parameter type to LiveData for those five handlers. I could force the view model to keep returning mediators, but that would tie the binding to how the values are produced, and it gains nothing because the handlers only need "this changed". I leave the dirty bits and the other cases as they are, including the MutableLiveData ones and the LiveData cases such as availability and price label. Their declared types are not changing.

The second problem is in executeBindings, in the calls into the included bindings. The shared price include now exposes showDiscount, oldPrice and showFee in place of the names this file uses. The payment screen's binding moves to setPrice, setShowFee, setOldPrice and setShowDiscount on its own copy of that include, so the rename clearly affects the include itself. I map each call to the matching variable. The constant FALSE in the free-label block goes to setShowDiscount. discountRateValue under mask 0x3004000L goes to setOldPrice. priceEnabled under 0x3008020L goes to setShowFee. On the summary include, showSummary under 0x3002000L goes to setTotalPaymentHint. I still need to check that totalPaymentHint takes the same type as showSummary and means the same thing. If it is a text hint and not a visibility switch, that call is wrong and needs a converted value.

The discount-percent label uses TextViewAdapters.bindFlag under mask 0x3001002L. That helper is being replaced by ViewDataBindingKt.applyFlag, so I switch the call and drop the import. That import's line goes with it. The argument list stays the same: the label view and discountLabelFlag. The guard also stays, so the flag is still rewritten on room or maximum-discount changes, and the text is still rewritten only under 0x3001000L. I should confirm applyFlag treats the flag value the same way bindFlag did, for example whether it sets or clears paint flags.

Beyond this file, every other binding that sets variables on the price include or calls the old flag helper has to move too. The payment binding is already done. The remaining users of TextViewAdapters need a search before that class can go away. The binding adapters behind the new include variable names must exist under exactly those names, or the include's own binding will not compile.

A test should inflate the screen with a view model whose tax fee, free label, discount rate, badge label and VAT label are plain LiveData. It should post values and run executePendingBindings. It then checks that nothing throws, and that the price include receives the discount rate as its old price, the enabled state as its fee flag, and a false discount flag on first bind. The summary include should get showSummary, and the discount label's flag should match discountLabelFlag after a room change and after a maximum-discount change.